On the game screen, tapping any of the twelve game buttons crashes the app when the remote config list has no entries. Every button reads the first config entry to get the qureka_url before any error handling runs, so an empty list throws straight out of the click handler. This can happen when the config has not loaded or came back empty. A tap in that state should just do nothing, with no crash. The sibling game screens have the same handlers and should behave the same way. The code comments should describe the new behaviour.

In MainActivity_four, btn_game1 through btn_game12 each get a click listener that calls fun_gamezope with MPL_Splace_Activity.freewifi_data.get(0).qureka_url. All twelve open the same link, not one per game. The comment over the first listener already says the problem: get(0) is evaluated to build the argument, so it runs before fun_gamezope's try block. When freewifi_data is empty, get(0) throws an index exception inside onClick, and nothing catches it, so the app crashes.

The cause is simply that the click handlers assume the config has at least one entry. The ad-loading code elsewhere checks the list before using it, but these listeners are attached whether or not there is any data. My fix is to return early from each handler when freewifi_data.isEmpty(), so a tap with no config is a no-op. I thought about catching the exception instead, or moving the get(0) inside fun_gamezope's try. A guard at the call site is clearer and leaves fun_gamezope's signature and its callers unchanged. Disabling or hiding the buttons would also work, but the config could arrive later, and the buttons would then have to be updated again. Checking at click time always reads the current state of the list.

There is one edge case I need to be honest about. The old comment says a tap crashes when the list is "null or empty". isEmpty() on a null reference throws too, so this guard covers only the empty case. MainActivity_six checks both null and size() > 0 before loading ads, which suggests null may be possible at some point. Whether freewifi_data can actually be null when these buttons are tapped still needs a look at how MPL_Splace_Activity initialises it. For this change I keep the guard to isEmpty(). I word the updated comment to say the tap does nothing while the list is empty, and I drop the null claim instead of promising behaviour the code doesn't give.

The same pattern lives in other activities. MainActivity_six has three game buttons with the same unchecked get(0), and its comment near the ad check says the listeners would throw. MainActivity_two has a block of game handlers with a comment saying a click throws on an empty list. I apply the same early return to each of those listeners and rewrite the comments so they no longer describe a crash. Other screens may have the same handlers too, and I should search for every freewifi_data.get(0) reached from a click so none is missed.

A test should set freewifi_data to an empty list, perform a click on each game button, and assert that there is no exception and no browser or custom tab intent is fired. A second case, with one entry holding a known qureka_url, should confirm that fun_gamezope still receives that URL, so the guard does not block the normal path. If the null question turns out to matter, a separate test should pin down what happens with a null list, and that should be kept apart from this change.